Two problems in the token generator. The check for whether the Talsec library is bundled opens the app's code file and never closes it, so every call leaks a file handle, whether or not a match is found. Also, calling generateToken a second time on the same instance sends the previous SIM subscription ids plus the current ones. The check should release the file every time, and each token should list only the SIMs present now.

In isTalsecLibraryPresent I build a DexFile from getPackageCodePath and walk its class names looking for the com.aheaditec.talsec prefix. I return early on a match, and the IOException path logs "Error reading dex file" and then falls through to the "Library not found" log and return false. The DexFile is never closed on any path. The fix is to declare it before the try, assign it inside, and close it in a finally guarded by a null check, so the early return is covered too. close() can itself throw IOException, and that failure should not change the boolean answer, so I catch it there and drop it. ConstantMethods.isLibraryPresent has the same pattern and gets the same fix, so both checks behave alike. A test should confirm that the file is released on the match path, the no-match path and the exception path.

In generateToken, subscriptionId is a field. The loop over sendSimDetails appends deviceId plus each subscription id, and it only starts a fresh value when the field equals "". Because nothing resets the field, a second call on the same instance appends to the old list. The field is probably read elsewhere, so rather than switching to a local variable I reset it to "" just before the loop. I also rewrite the comment, which currently says the field is never reset. A test should call generateToken twice with two SIMs and expect "abc1,abc2" both times.